The app still reaches its backend API hosts over plain HTTP. Owner validation (submitting validation, loading building and apartment lists), parcels, phone binding, orders, vouchers, wallet withdrawals and property bills all call these hosts. Every one of these requests should use HTTPS instead, with the same hosts, port 8080 and paths, so the client matches how the backend is meant to be reached.

In this class, `addValidate`, `getBuildingNum` and `getApartmentNum` each build a full URL string inline with an "http://" scheme. The string has the host, port 8080 and the `taltarex_api` path, and then a comId or `OwnerValidateActivity.BUILDINGID` segment where one is needed. None of them takes its base from `ConstantPrivate.URL`, so changing that constant alone moves none of these calls. The cleaner fix would be to build these URLs from `ConstantPrivate.URL` plus `URL_HEAD`. But the same inline pattern repeats across many activities and helpers, some on other hosts (shop, wallet, property service). Reworking all of that is a bigger change. For now I only switch the scheme to "https" in each literal, in the constant, and in the other places that hold a copy. The port, paths and dynamic segments stay exactly as they are.

The main thing to check is that nothing still says "http://" for these hosts. That includes the `{comID}` and `{memberID}` template URLs handed to `JSONRequest`. A project-wide search should catch them, including files I haven't opened. I also need to confirm that `HttpUtil` and `JSONRequest` handle an https URL on port 8080 without extra setup; that still needs a look. A test should pin down that each request URL begins with "https://" and that its host, port, path and appended segments are unchanged.